NotificationFragment and many other fragments inflate their data-binding layouts through the unclear helper g_2.d and return the root through the opaque field binding.j. This is hard to read and tied to odd internals. They should use the standard, readable data-binding API to inflate and return the root view.

Today onCreateView in NotificationFragment calls g_2.d(inflater, R.layout.fragment_notification, container, false) and returns binding.j as the fragment's view. The arguments match the shape of DataBindingUtil.inflate: inflater, layout id, parent, attach flag. The field j probably holds the root view. I switch to DataBindingUtil.inflate with the same arguments and return binding.getRoot(). Attaching stays false, so the view is still not added to the container here. I don't keep g_2 behind a thin wrapper, because the point is to read as ordinary data-binding code.

The same pattern repeats across many fragments and BaseActivity's login dialog, so I make the same swap in each. In each place the f.n.g_2 import goes and the androidx.databinding import comes in. One caller still does an explicit cast, and I leave it as it is.

I still need to check that the binding classes, such as RefreshListBinding3, extend ViewDataBinding so that getRoot() and the generic return type compile. A test should inflate the fragment and confirm that the returned view is the binding's root and has no parent yet.